When loading the waybill list fails on the task screen (for example, after the session is no longer accepted), nothing happens. The failure is silent. The user should see the server's error message, such as "请先登录", so they know why the list didn't update.

TaskActivity already receives failures through setWebException(WebException e), but that override has an empty body. Any error from the Http layer is swallowed there. When a user picks a status in the screen popup and the waybill request fails, the list just stays as it was, with no feedback. The WebException carries a message, which is probably the server's reason, so the simplest fix is to show e.getMessage() with the project's ToastUtil.show helper. CarrierOrderActivity gets the same treatment in its failure path, after it completes the refresh, so both screens report errors the same way. I'm not adding a dialog or a retry flow. A toast fits what the rest of the app already does.

The test should clear Http.headers to drop the session, then open the task screen's filter (task_btn_screen) and pick a grid item. It then waits until ShadowToast's latest text is "请先登录". A separate pull-to-refresh check is needed for the carrier order list.